The position edit menu still fetches its fourth label (text id 563) through the old TextTable lookup. The rest of the code is moving localized text retrieval to MessageUtils, so this menu should use the same source to stay consistent and to keep compiling once TextTable goes away.

PositionEditMenu builds a four-item MenuList. The first three items are "X=", "Y=" and "Z=", and the fourth is the localized string with id 563. It sets that fourth label in three places: the constructor's initial array, the label refresh right after it, and the refresh inside handleInput, just before ml.updateWidth(). All three call TextTable.getText(563). The codebase is moving text lookups to MessageUtils.getText. StateSnapshot, ResourceStore and ItemSlotUtil make the same swap, so this file has to follow, or it will depend on an API the rest of the project is leaving.

The fix is a direct substitution at all three call sites. The id stays 563, and the X/Y/Z formatting and the updateWidth call are left alone. Missing even one site would leave a stray TextTable reference. The import should probably be checked too, in case MessageUtils lives in another package. I'm assuming MessageUtils.getText(int) returns the same string TextTable did, and that needs a look. A test should confirm that the fourth menu item reads text 563, both when the menu is created and after an edit.